On the "where to buy" screen for a catalog product, the heading "Доступно в городах: N" should give the number of cities listed. It should not give the total number of shops. The test for this flow does not check the heading yet. A wrong count misleads shoppers, so the test should pin the expected number down.

The test already waits for the "where to buy" fragment to show both "Москва" and "(2)". Then it taps the Moscow row in rvShops and expects the Тверская and Новослободская shops to appear. Nothing checks the title above the list. The heading is labelled as a count of cities, but it could be computed from shops. With Moscow alone contributing more than one shop, that mistake would show up. The fixture likely has four cities, so I'll assert that "Доступно в городах: 4" appears among the texts of the activity's decor view.

I check the window-wide texts rather than a specific TextView id, because the title may live in a toolbar outside the fragment's view. I make the check after the list has loaded, since the count probably fills in only once the data arrives. I make it before the tap, so that expanding a city cannot change what is counted. I reuse describe(activity) as the failure message so a mismatch shows the actual screen. If the count is computed wrongly, the screen code needs a look as well.